In the background layer class, the field that holds what is loaded from the background image is called `sprite`. It is not a sprite. It is the region of the texture that the image occupies, and it is later handed to the entity that actually draws the background. The misleading name makes the loading and attaching code harder to follow. The field should be named for what it holds, with behaviour left exactly as it is.

`createBackground` builds a 1024x1024 texture and loads "bg/bg/bg.jpg" into it at 0,0. The result of that load call is stored in the public field `sprite`, and the texture is then registered with the engine. In `attachToScene`, that field is passed as the last argument when constructing the `org.anddev.andengine.d.e.c` object, which is created with 0, 0, Screen.width and Screen.height. That object is the thing drawn, and it is wrapped and set on the scene. So the field is probably a texture region, not a sprite, and I am renaming it `textureRegion`.

I am keeping the field's type, the image path, the coordinates and the order of calls exactly as they are. Because the field is public, any other class that reads `background.sprite` would stop compiling, so I still need to search the project for such uses. The related `builder2` to `builder` rename in the Facebook button is the same kind of clarity cleanup. There is no behaviour to test. A successful build, and the background still appearing full-screen, would confirm nothing changed.